Screen-view analytics for the profile screen, and other screens, pull their screen metadata from several differently named sources (ScreenDefinition, ScreenRegistry, ScreenInfo). Each uses different property names. Screen definitions should come from one consistent place, so that logged screen_view events stay uniform and easy to maintain.

ProfileActivity's onResume takes its screen from ScreenDefinition.PROFILE. It then logs a screen_view event using screen.screenName and the other fields. Related screens draw on ScreenRegistry, ScreenInfo or ScreenDefinition. Some of these expose name, className, screen or module where others use screenName, screenClass or moduleName. That mix is why the call sites disagree. The simplest fix is to point each screen at a single AnalyticsScreens holder. Here that means AnalyticsScreens.profileDetail, and the unused ScreenDefinition import goes away. Adding one more registry alongside the existing ones would only deepen the split.

The logging keeps running on every resume, so coming back still records a new screen_view, as the comment says. Other screens need the same switch. Their parameter reads also move to screenName, screenClass and moduleName. One dialog goes to RouteTariffScreen.INSTANCE, which now extends ScreenInfo. A test should check that the profile screen_view carries the expected screen_name, screen_class and module_name values.